In the statistics screens, tapping a sub-row (for example an agent under a day) does nothing. Its breakdown never opens, so users cannot see the detailed counts or amounts beneath it. Tapping a sub-row should open its details and close the row's other open sub-rows. Tapping an open sub-row should close it.

The list adapters already broadcast sub-row taps, carrying the row as "groupPostion" and the sub-row as "expAdapterPostion". The action name depends on the date type, for example "expDayAdapterPostion" or "expMonthAdapterPostion". Nothing in these screens listens for those broadcasts, so the taps are lost. I'll put the receiver in the shared StatisListFragment base and register it under an action chosen by each subclass. Subclasses override a toggleSubRow hook. Registration uses RECEIVER_NOT_EXPORTED on Tiramisu and later, and the receiver is unregistered in onDestroyView. A flag guards the unregister in case the fragment never registered.

In StandardStatisFragment, toggleSubRow looks up the row in whichever adapter is active, teamAdapter or zyAdapter, depending on isTeam(). It sets showExp only on the tapped child, flipping its current value, and clears showExp on every other child. Then it calls notifyDataSetChanged. TransStatisFragment and the team-details activity need the same handling. A test should tap a sub-row and check that its breakdown text appears.